The label lambdas for the notification action buttons ("Hide" and "Cancel") cast their composer argument to an opaque type, L.p_2, and call methods named x() and L(). A reader cannot tell what these calls do without digging into that type. The lambdas should use the standard Compose Composer API, so the skip logic is readable and matches the other UI lambdas being cleaned up the same way. Behaviour must stay exactly the same.

Today each branch of ActionButtonLabel.invoke casts composerArg to L.p_2 and checks whether changed masked with 17 equals 16 and composer.x() holds. If both are true it calls composer.L(). Otherwise it emits the "Hide" or "Cancel" text through E2.b, passing the composer along. From how the sibling lambdas are being converted, x() is the skipping query and L() is skip-to-group-end. So I will type the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I am not wrapping or aliasing the opaque type. Using the public interface makes the intent obvious and matches DetailSlots, DetailScaffoldLambda, ChipLabelContent and DetailSectionLambda, which are moving the same way. The comment in the "Hide" branch names x() and L() and needs the new names. The mask of 17 and the expected value of 16 stay exactly as they are. Only the method names change, not the condition.

One thing to watch: E2.b receives the composer as an argument. Its parameter type probably needs to accept Composer, or the L.p_2 class has to implement Composer, so that the call still compiles. That still needs a look. The import goes in beside the existing E2 and Function3 imports. A test should pin down two cases. With changed equal to 16 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With changed equal to 17, or with a composer that is not skipping, the label is emitted.